The start harness launches the app as Android would and writes a screenshot and a view dump. It does not currently give a true picture of the app's first screen. The launcher screens ask for storage permission on start, and they load store content from a server. In the harness, neither the permission nor the server is there. The harness should run as a user would: with storage allowed and store content being served. That way, the screenshot and view dump show the real start screen.

Today the StartApp test gets the Application from RuntimeEnvironment, builds either the launcher intent or the class named by start.activity, and follows the screens that get opened. It then dumps the view tree to target/start/views.txt and prints what it started. Nothing is set up beforehand. The screens ask for storage on start, so they probably stop at a permission prompt or a denied state. The store content they load has no backend to answer. So the capture shows a degraded start rather than what a user who allows storage would see.

I'll start the store server replacement with StoreServer.start() before the Application is touched, so anything fetched at startup finds it. Then I grant PermissionGroups.STORAGE_PERMISSIONS through the Robolectric application shadow. That is the same setup the new MenBodyMainActivityTest uses in its setUp, which keeps the harness and the tests consistent. The server is stopped once the dump is written and the "Started" line is printed. If the run throws before that point, stop is skipped. A try/finally would be tidier, but here the test process ends anyway. The class comment should mention the server as part of starting "as Android would". To check the result, the harness should reach the launcher's content screen and not a permission prompt, and views.txt should list store items instead of an empty or error state.